Request URLs across the app are built through several overlapping helpers for the server base, the page extension and the common parameters. The password-change request should build its URL the same way as the other request runnables, so there is one consistent convention that is easier to maintain.

ChangePasswordRunnable builds its request from AppConfig.getBaseUrl(activity, ""), then "/passport/UserPswEdit.", AppConfig.pageExtension, the URL-encoded OldPassWord and NewPassWord values, and AppConfig.getCommonParams(activity). The other runnables I am touching mix getBaseUrl, UrlConfig, UrlBuilder, getUrlParams, pageSuffix, scriptExtension and extension, so the same URL parts come from different names. I am settling on AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. In this file, only the server-base call changes. Extension, parameters and encoding stay as they are.

This works only if getServerUrl(activity, "") returns the same base getBaseUrl returned, with no trailing slash and no different host. That still needs a check in AppConfig. The other callers need the same switch, and I should look for any remaining getBaseUrl users before deciding what happens to it. A test should pin the full UserPswEdit URL string for fixed old and new passwords, including encoded special characters, and match it against the URL built before the change.